Several screens sort their lists newest first by a numeric text field: SET_NO on the deal and order fragments, RPTNO on the market screens. Each screen writes its own "length, then text" comparison in a slightly different form. Keeping copies in sync is error-prone and makes the ordering hard to check. The same descending numeric order should come from one shared comparison.

In FragmentXjMyDeal the sort lambda reads SET_NO from both maps. It orders by string length first, longer ahead, then by plain compareTo reversed, so "10" lands before "9". FragmentGpMyOrder, FragmentGpMyDeal and FragmentXjMyOrder each hand-roll the same rule with Integer.compare or ternaries. AtyXjMarket and AtyGpMarket each keep a private compareRptNo. Every variant means the same thing but is written differently, and that is the real problem: a reader has to re-derive each one to trust it.

I'll add a static compareDigits(a, b) to UtilNumber that compares length first, then text. Each call site then calls it with the arguments swapped to get descending order. This keeps behaviour identical and avoids parsing to a number, which could overflow on long values. Like the old code, it assumes unsigned digit strings with no leading zeros, and it still throws on a missing SET_NO or RPTNO. The private compareRptNo helpers go away, and each file needs the UtilNumber import. A test should cover "10" above "9", equal-length ordering, equality returning 0, and strings longer than a long can hold.